The base class shared by the payment step pages has picked up pairs of members that do the same job: two flipper fields, two order-expanded flags, two accessors for the page's root view, three static helpers for the title button, and two names each for toggling the order panel and for swapping pages. Subclasses pick different names at random, so one page can fill a field that the shared code never reads. Each of these should exist once, with every caller using that one name, so that the pages and the shared code agree on state.

Right now BaseStepView declares both `flipper` and `viewFlipper`. FastPayLoginView stores its ViewFlipper only in `flipper`. The base class's own helpers, the result-page push and `backToPay`, pass `viewFlipper` to `PageNavigator.getPage`. For the login page that field probably stays null, and I need to check whether those paths are ever reached from it. The same drift is possible with `orderShown` and `isOrderShown`. Only `toggleOrder` keeps them in sync, and FastPayStep2View reads `isOrderShown`. The rest are simple forwarders. `getRootView` and `getPageView` both return `rootView`. `setupTitle`, `setBackButtonText` and `show` all end in `PageNavigator.setTitleButton`. `toggleOrderInfo` calls `toggleOrder`, and `exitPage` does the same thing as `replacePage`.

I keep one name from each group and delete the others instead of adding more forwarders. That leaves `viewFlipper`, `orderShown`, `getPageView`, `setBackButtonText`, `toggleOrder` and `replacePage`. I choose those because the base class's own code already uses `viewFlipper` and `getPageView`, so fewer call sites move. `setBackButtonText` will call `PageNavigator.setTitleButton` directly, and internal calls to `setupTitle` switch to it. With only one flipper field, FastPayLoginView has to assign `viewFlipper`. Its click handlers, SaveDialogDismissListener and LoginResultCallback read `login.flipper` or `owner.flipper` and must use the renamed field. Callers of `show`, `exitPage` and `getRootView` move to the kept names, including PageNavigator's `start`, `currentPage` and `replace`, and the helper in FastPayPagesTest. I am also removing the duplicate `setOnConfirmListener` on ConfirmDialog and `createConfirmDialog` in UiUtils. LoginResultCallback then calls `UiUtils.createDialog`. Other subclasses I haven't opened may still use the old names, and the compiler will point them out.

For tests, the existing page tests should keep passing through `getPageView`. One test should check that the login page's flipper-dependent paths get the real flipper and not null. Another should check that FastPayStep2View's refresh expands the order panel when `orderShown` is false and leaves it expanded when it is already true.